The converter screen's binding classes and fragment match variable IDs and action-mode events against bare integers like 1, 2 and 3, with comments saying what each number means. They should use named identifiers so that a change in ID numbering cannot silently break them.

Today ConverterButtonsBindingImpl.setVariable checks `2 == variableId` to decide whether to call setViewModel. The only thing tying that 2 to viewModel is a comment. SavedConversionListItemBindingImpl does the same with 1 for item and 2 for viewModel, and it calls notifyPropertyChanged(1). The numbering probably depends on how the variables are ordered across the project's layouts, so adding a variable elsewhere could shift the IDs. The hard-coded checks would then fail without any error and simply return false, or notify the wrong property.

I'll import com.quasara.pilottime.BR and compare against BR.viewModel and BR.item. That keeps the lookup tied to the generated ID table, so the comment can go. ConverterFragment has the same problem with its 1/2/3 action-mode codes and gets named ConverterViewModel constants, whose values in the view model still need a check. A test should bind viewModel and item through setVariable using the BR IDs and confirm that setVariable returns true.